The drum player screen names two of its public fields badly. The Lottie loading animation is called `wave_loader`, while the piano and piano-song player screens call the same view `animationView`. The rewind/forward step is called `playerSeekbarSkipSec`, but it holds milliseconds (2000 up to 30000) and has nothing to do with the seek bar. Anyone reading or sharing code across the player screens, including the shared player-screen helper, is misled. Please give these fields clear, consistent names. Skip behaviour, the spinner choices and the loader visibility must stay exactly as they are.

The drum player activity has two public fields with poor names. `wave_loader` is the Lottie view found by `R.id.animation_view`. The code hides it with `View.GONE` and shows `musicToggleView` once playback is ready. `playerSeekbarSkipSec` is the offset the rewind and forward buttons pass to `mediaPlayer.seekTo`: it is subtracted from `getCurrentPosition()` for rewind and added for forward, and only while `mediaPlayer.isPlaying()`. The spinner's `onItemSelected` sets it to 2000, 3000, 5000, 8000, 10000, 15000 or 30000 for positions 0 to 6, and also records the position in `AppConstants.forwardSelection`.

Both names mislead. `playerSeekbarSkipSec` says seconds, but every value is in milliseconds and is passed straight to `seekTo`. The "Seekbar" part is also wrong: the value drives the skip buttons, not the seek bar. `wave_loader` is snake_case, unlike the other fields, and it differs from the sibling screens. The shared `PlayerScreen.of` factories already read `a.animationView` from the piano and piano-song activities but `a.wave_loader` from the drum one. So one helper has to remember a different name for the same view on one screen.

I'll rename `wave_loader` to `animationView`, matching the siblings and the `animation_view` layout id. I'll rename the step to `seekStepMs`, which says what it does and gives its unit. I considered changing the value to real seconds and multiplying at each call site. That would touch more code and add a conversion in two places. It is not worth it when the spinner cases already speak in milliseconds. I'll also update the inline comment in the rewind handler so it uses the new name. The Javadoc note that the 2000 default matches spinner item 0 stays true and can keep its wording.

Both fields are public, so every outside reference breaks at compile time until it is updated. `PlayerScreen.of(PlayAudio_Drum_Main_Activity)` must switch to `activity.animationView`. While I'm in that file, I'll tidy its parameter names so all three factories read alike. I still need to search the project for other uses of `wave_loader` and `playerSeekbarSkipSec`, such as other activities, listeners or reflection-free helpers that reach into this activity. Layouts, resources and `AppConstants.forwardSelection` keep their names. `R.id.animation_view` stays as it is, so no XML changes.

Behaviour must not change at all. The rewind/forward guard on `isPlaying()` stays, as do the caught exceptions and the seven spinner values. `forwardSelection` must still be written alongside the step. Because only identifiers change, the compiler catches any reference I miss. The risk is a stale comment, not wrong runtime behaviour.

A test should pin down the step for each spinner position. Selecting position 0 through 6 should give `seekStepMs` of 2000, 3000, 5000, 8000, 10000, 15000 and 30000, and set `forwardSelection` to the same index. Tapping forward while playing should seek to the current position plus the step. Tapping rewind should seek to the position minus the step. Taps while paused should not seek. A check that `PlayerScreen.of` for the drum activity gets the same view object as `findViewById(R.id.animation_view)` would confirm the loader is still wired through after the rename.